The social tests (feed, composer, post detail, suggested users) assume that the launcher goes straight to the feed and that the very next started activity is always the one under test. When the feed flag is off, the app lands on Browse, and reaching the feed takes a tap on the bottom bar's FEED tab. Any extra or earlier activity start also makes the tests read the wrong intent and fail. The tests should reach the feed either way and check that the expected screen was opened. They should not depend on the exact order of every start.

Today every social test takes whatever `nextStartedActivity()` returns from `AppRun`. `openFeed` passes that intent straight to `open(SocialActivity.class, …)`. In FeedTest, the header tap, the product tag card and the tagged-products list each check a class name with `assertEquals` against `getComponent().getClassName()` of that one intent. The tests are tied to the exact sequence of starts. If HomeActivity launches Browse first, or anything else starts in between, the test opens the wrong activity or the assertion compares the wrong class.

I want one helper in SocialRun that waits until an activity of a given type is started. It pulls intents from Robolectric's `getNextStartedActivity()` inside `await`, skips those of other types, and returns the matching intent. Returning the intent lets callers that need to drive the next screen still `open` it, for example the TaggedProductsActivity path and the composer's TagProductsActivity or PostingRulesActivity. Callers that only check a navigation just call it and drop the result. The assertion then becomes "this was eventually started", which is what the tests mean. I prefer this to keeping the raw call plus an assert, because the assert would still fail on an unrelated earlier start. It is also better than clearing the queue first, because that could hide the start we want.

`openFeed` itself has to accept both routes. I wait for the first start that is either SocialActivity or BrowseActivity. If it is Browse, I open it, click `R.id.bottom_bar_feed`, and then wait for SocialActivity. Otherwise I open Social directly. One edge case is that a skipped intent is gone from the queue for good, so a test that later wants a skipped type would time out. Every caller names the exact type it expects, so that should be fine. If nothing matching ever starts, `await` is the thing that fails, probably with a timeout rather than a class-name mismatch.

The `AppRun.nextStartedActivity` import goes from all of these test classes, and each needs `SocialRun.started`. In ComposerTest the bare call after picking a photo becomes an explicit wait for CropImageActivity. What the tests should still pin down is that each tap opens its specific screen: Composer, Onboarding when signed out, ProductDetails from a tag card or list item, and that the feed can be reached whatever state the flag is in.